Two test classes, EventManageTest and DeviceCalendarTest, each define their own identical static helper `at(day, hour, minute)`. It returns the milliseconds for a time in December 2024. Because the copies are separate, a change to the test date or to how the time is built has to be made in both places, and the two could drift apart without anyone noticing. I want one shared definition that both classes use, next to the other common test data such as the date-key helper. What the tests assert should stay exactly the same.

Today EventManageTest and DeviceCalendarTest each have a package-level static `at(int day, int hour, int minute)` that builds `new GregorianCalendar(2024, 11, day, hour, minute)` and returns `getTimeInMillis()`. Month 11 is December, which matches the 20 Dec 2024 date the editors and fixtures work with. EventManageTest uses it to check alarm trigger times, such as 9:05, 18:30, 8:00 and 7:50 on the 20th. DeviceCalendarTest uses it for `dtstart`/`dtend` values and for the expected row strings, including times on the 21st. The bodies are identical, so this is simply duplication.

The test package already has a `Fixtures` class, described as "Shared test data and input". It already holds `yyyyD`, `event`, `pickTime` and similar helpers, so it is the natural home. I'll move the method there as `static long at(int day, int hour, int minute)` with a short doc comment saying it gives a December 2024 time in milliseconds. Fixtures imports `java.util.Calendar` but not `GregorianCalendar`, so that import needs adding. I'll delete both local copies and qualify every call as `Fixtures.at(...)`, which matches how the tests already call `Fixtures.event` and `Fixtures.pickTime`. I'll keep the same signature and leave the date fixed rather than turning the year or month into parameters, since every call site wants December 2024. Generalising would only add noise.

Both test classes may now have an unused `GregorianCalendar` import, which is probably worth checking and tidying. I should also search for any other test that defines or calls a bare `at`. No new test is needed, because this is behaviour-neutral. The existing assertions on alarm times, repeat intervals and provider rows should pass unchanged, and they already pin down that the shared helper yields the same milliseconds as before. That includes the local-timezone interpretation GregorianCalendar uses by default.